The web pages opened inside the sub activity still get their account, app API and file upload base addresses as plain HTTP URLs. Those backends are expected to be reached over HTTPS now, so calls that pages make from these values can fail or get redirected. Both places that build the cookie info for the web layer should hand out HTTPS addresses for those three bases, so the embedded pages behave the same as the rest of the app.

In SubActivity there are two spots that build a CookieInfo before passing it to the Cordova web content. One also sets the Wi-Fi flag, the other starts from a new CookieInfo. Both fill in the device id from the push service, the access token from PreferenceUtil, and then four hard-coded addresses: setAccountBase, setApiBase, setShareUrl and setUploadApi. All four currently start with "http://". The page code probably builds its requests from these bases, so while they stay plain HTTP, every account, API and upload call from the web layer follows that scheme, whatever the native side uses.

The smallest fix is to change the scheme to "https://" for the account base, the API base and the upload API, in both places, and keep the same hosts and paths. Pulling these strings into one shared constant is what the duplication suggests. But the request covers only the scheme, so I keep the edit local. I leave setShareUrl unchanged. Share links are opened by outside parties, and I don't know yet whether that host answers over HTTPS. It still needs a check of its own, not a guess made here.

Both blocks have to change together, or the two entry points would give pages different bases. It is also worth checking whether other classes that build CookieInfo have the same literals. A test should confirm that the CookieInfo from each path carries https account, API and upload bases with the paths unchanged, and that the share URL is still the value it was.